Opening a trip's detail page starts the audio by itself as soon as the player has prepared. The user never pressed play, so audio starts unexpectedly and the first PLAY event is sent without a tap. The detail page should load and prepare the audio, stay silent, and start playback only when the user taps play.

Right now DefaultPlayer prepares the MediaPlayer on a background thread. Once prepare() returns, it clears the indicator and posts start() to the main thread, so every detail screen plays on its own. The fix is to drop that posted start and let playback begin only through the play button's handler, which the comment calls Trip.clickplay. I considered adding a flag to suppress autostart instead. That would add a second path for no gain, because the tap handler probably already starts the player and sends the PLAY event.

The test for job 8 needs to open the trip rather than use the play-while-buffering helper. It should wait until the shadow player reports PREPARED, sleep briefly and idle the main looper so a stray posted start would have run, then assert the player is not playing. After clicking "play" it should assert that it is playing. The existing checks for title, duration, thumbnail, single PLAY event and one player at a time should still hold after the explicit tap. That needs a check.